Scheduler helpers are scattered across the codebase. Different classes pull worker, io and background schedulers from several separate utility classes with overlapping names, so it is unclear which thread pool a given stream actually runs on. We want every caller, including the search index builder, to get its schedulers from one shared provider, with behaviour otherwise unchanged.

Today IndexBuilder imports Schedulers from com.app.util.rx. It uses Schedulers.worker() in two places. One is as the scheduler for the one-second batching operator that collects new documents. Integer.MAX_VALUE is passed as the size limit there. The other is the scheduler passed to .b(...) before the subscription, which calls SearchManager::onNext and SearchManager::onError. Other classes are being moved off their own Schedulers, AppSchedulers and TaskSchedulers onto EpSchedulers in n.b.z.u. Leaving this file on the old helper would keep a second source of scheduler instances alive.

The change here is mechanical. I swap the import and replace both worker() calls with EpSchedulers.worker(). The operator chain, the one-second window and the filters stay as they are. I still need to confirm that EpSchedulers.worker() exists and is backed by an equivalent pool, so batching timing does not change. After that I can check whether the old com.app.util.rx.Schedulers has any callers left. A test should check that documents emitted within one second reach indexDocs as a single batch, and that empty batches are dropped by hasDocs.